The relation manager is hard to read and maintain. Its two network callbacks have opaque names with a dollar sign and a number, so neither the comments nor the call sites say what they do. It also depends on older bizbase helpers for collections, JSON and per-sub-biz API access that the rest of the module is moving away from. I want the callbacks to have names that say their job, and every relation request to use the current bizbase client and utilities. The endpoints, parameters and the always-one-result behaviour of the alias fetch must stay as they are.

Today KMARelationManager builds each of its POST requests (/get_by_increment, /set_alias, /get_aliases, /set_biz_data) the same way. It fills query and body maps, puts a ztExtraContext entry from JsonUtils2.toJson, gets an API object through RelationClient.sApiProvider.getApi(client.mSubBiz), and passes a callback. The set-alias paths use KMARelationManager$3, which forwards the result to the caller on the main scheduler. The alias fetch uses KMARelationManager$4, which emits exactly one list and completes on success and on error, so that the blocking read in fetchAliasesFromServer never hangs or throws.

There are two needs. The first is naming. Comments have to say "KMARelationManager$3 delivers the result…" because the class name itself says nothing, and the pinyin javadoc on init points readers at "KMARelationManager$4". Those names follow the compiler's Outer$N numbering for anonymous inner classes, so they convey nothing about what the classes do. I will rename them ResultForwardCallback and AliasFetchCallback, after what they do, and update their constructors, the call sites, and the comments that mention them. The second need is dependencies. CollectionUtils2, JsonUtils2 and sApiProvider are the older bizbase surface. The current one is CollectionUtils, BizClient.toJson, and RelationClient.bizClient.getSubBiz(subBiz).

I could add thin wrappers so the old names keep working. That would leave two ways to do the same thing, and the old names would keep appearing in new code, so I prefer a direct switch. Each request keeps its method, path, parameter maps, response class and callback. Only the JSON helper and the way the per-sub-biz API object is obtained change. ztExtraContext is still the JSON of null everywhere except /set_biz_data, which still forwards contextParams. I need to confirm that BizClient.toJson(null) produces the same string JsonUtils2.toJson(null) did, because the server sees that value on every call. CollectionUtils.isEmpty must also treat null as empty, as the old helper probably did. Both the contacts check in the alias merge and the null-or-empty response check in AliasFetchCallback depend on that.

onEvent needs care. It currently calls KmaConverter.applyRelationInfo, and I am switching it to KmaConverter.toKmaRelationRequest. That is not an obvious rename: the new name reads like a conversion that returns something, and onEvent discards any return value. Before I settle on it, I need to check what toKmaRelationRequest actually does and whether calling it for its side effects on the main-thread refresh path matches what applyRelationInfo did. The same applies to the mapper singletons in AliasFetchCallback, which go from $instance to INSTANCE. Those mapper classes have to expose that field.

Other things must change together. RelationClient needs a bizClient field with getSubBiz returning something that offers the same request signature. The two callback classes move to their new names. Any other file that still imports CollectionUtils2 or JsonUtils2, or reaches into sApiProvider, has to follow, or the build breaks. A search for the old identifiers across the module should come back empty.

Tests should pin down the invariants more than the names. For each endpoint, a fake sub-biz client should record the path, the body keys (syncOffset, alias, targetId, relationType, ztExtraContext) and the ztExtraContext value. A null alias should still go out as an empty string. AliasFetchCallback should emit exactly one list and complete for a null response, an empty alias list, and an error, so that fetchAliasesFromServer returns an empty list instead of blocking. ResultForwardCallback should still deliver on the main scheduler. I would also add one test for the onEvent refresh path to show that the converter call has the intended effect.